HomeFragment can crash or behave unreliably when the presenter calls back into the view synchronously during startup. Those callbacks touch requireView() before the view has been returned. The home screen should initialize reliably no matter whether presenter callbacks arrive synchronously or later.

Right now onCreateView inflates the layout, then calls mPresenter?.bind(this) and mPresenter?.start() before returning the view. The comment there admits the hazard. Any presenter callback that uses requireView() has to arrive asynchronously, after onCreateView returns. If start() calls back synchronously, requireView() throws because the fragment's view isn't set yet. I could make the presenter post its callbacks, but that only hides the ordering problem. The cleaner fix is to bind and start at the top of onViewCreated, where the view already exists. onCreateView then just inflates and returns. I'll replace the comment with one that says why the call lives in onViewCreated.

The side effect is that presenter callbacks can now run before the swipe-refresh listener and the other listeners are set up in onViewCreated. That ordering probably needs a look. Tests that look for a visible fragment may depend on pending main-looper work. MainActivityTest's visible() helper should idle the main Looper before checking fragments, so the result doesn't depend on whether callbacks are queued or immediate.